The ride details sheet shown through this column slot sometimes keeps drawing stale content. When a new slot object arrives with a different `HistoryState` (or modifier), the sheet should redraw with the new values instead of being skipped as if nothing had changed.

Right now each `ComposeSlotLambda2` holds its own zero-argument composable `content` lambda and invokes it as a `Function2` with the caller's composer and `changed` bits unchanged. Those bits describe the caller's `ColumnScope` argument, not this object's state, and the lambda has no parameter through which a change in `first`, `second` or `kind` could be noticed. So Compose can probably decide the body is unchanged and skip it, leaving `RideDetailsSheet` showing the old `HistoryState`.

I'll make the state visible as an argument. The body becomes a `Content()` member function, reached through one shared lambda in a companion object that takes the slot object itself. I'll call it with `this` and pass only the force bit (`changed and 1`), so the argument's bits are unknown and Compose compares the incoming object with the previous one. Since equality is by identity, any new instance redraws, while the same instance can still be skipped. A checked cast to `Function3` fails on the `ComposableLambda` at runtime, so I'll use a small generic unchecked-cast helper. A test should show that a new slot object with new state redraws the sheet, and that recomposing with the same instance does not.